The item layout in SelectPicActivity builds its ConstraintLayout params through unclear single-letter names (a_2(), t, v, i, j). That makes the constraint logic impossible to read or verify. The params should use the real ConstraintLayout API, and the stacking behaviour should stay as it is.

The loop over itemList creates params with ConstraintLayout.a_2() and sets fields named t, v, i and j. From the comment and the values, the first item appears to be pinned to the parent's start, end and top, because 0 stands for parent. Each later item aligns its start with the first item and stacks below the previous one. So t probably means startToStart, v endToEnd, i topToTop and j topToBottom. I'll spell those out and construct LayoutParams with WRAP_CONTENT for both dimensions. I'm assuming that matches what a_2() produced, and that still needs a look.

Other base classes are getting the same treatment: ViewBinding instead of a_2, ImmersionBar, and DialogFragment fields. So this is one piece of a wider readability pass. The id is still assigned after the params are built, so a later item refers only to earlier ids. A test or visual check should confirm the items keep the 10dp top margin and still stack in the same order.